The Firewood Dispatch report is wrong. When a user opens Reports from the dispatch entry screen, the page shows the division, the user's name and the date, but the body lists job estimation data instead of dispatches: activities with rate and estimated cost, then start and end date, contingency, transportation cost, supervisory cost and grand total. The dispatches the user just entered never appear. The report should list the firewood dispatches for the chosen date, one row each, with serial number, document number, service order, destination, vehicle, quantity and remarks. Picking a different date should show only that date's dispatches.

Today `Loading_html` fetches the jobs for `curr_date` with `database.get_job_name`. For each job it looks up the job number and description with `get_job_desc`, walks the estimation ids from `get_actv_id_desc`, and pulls activity rows with `get_job_report`. It hands those rows to `html_for_3885`, which resolves each activity's code and name through `get_job_actv_desc`. It then prints quantity, rate and estimated cost, and appends six one-line tables for the start date, end date, contingency, transportation cost, supervisory cost and grand total. None of this touches dispatch data. It is the estimation diary report, carried over into a screen titled Firewood Dispatch. So whatever the user saves on the dispatch form can never show up here.

I don't want to bend the job and estimation loops to fit. There is no job and no estimation in a dispatch, so the nested loops, the per-job heading in `di_cd_html`, the `fin_val` and "Go To Top" bookkeeping, and the six summary blocks all go. What remains is one query for the chosen date, passed straight into `html_for_3885`, which I cut down to take only the row list. I will fetch that list with a new `get_fw_dispatch_records(curr_date)`. Those rows are then wrapped in the same `comm` table opening and the `div3885` wrapper as before. The rest of `doInBackground`, the `missing` handling and the outer page with the name and date heading, stays as it is.

Inside `html_for_3885` I keep the existing accumulation pattern. `fin_value` gathers the previous row before `values` is overwritten, and the return joins the header row, `fin_value` and `values`. That yields the header once and every row once. The header columns become Sl no., Doc no., Service order, Destination, Vehicle, Quantity and Remarks. Each data row reads `SRL_NO`, `DISP_DOC_NO`, `SERVICEORDER_ID`, `TO_SECTION_ID`, `VEHICLE_NO`, `DISP_QTY` and `REMARKS` straight from the row map, with no secondary lookup. While I'm there I'll close the detail row with a proper `</tr>`; the old code ended it with a stray `<tr>`.

On the database side, the helper whose loop copies `JOB_ID`, `ESTIMATION_ID`, the dates and the cost columns into each map now has to copy the seven dispatch columns instead. Its query has to select those columns from the dispatch records for the given date, and that part still needs a look. It also means checking whether anything else relied on the old job keys before reshaping that loop.

For edge cases, a date with no dispatches should give an empty body without throwing. The old path could throw there, because it took `.get(0)` on description lookups. With the new code the loop simply doesn't run, and `row_html` stays empty, so not even the header row is printed. Quantities should appear exactly as stored, so "4.50" must not turn into "4.5". This is why the quantity is read as a string from the map.

The test should save two dispatches with different vehicles and quantities, such as KL-06-B-4417 with 4.50 and KL-06-C-1021 with 3, and then open Reports. It should check that the division id is passed and that the heading shows the user and today's date. It should also check that each vehicle cell sits right next to its quantity cell. Then it should click `calen1`, choose yesterday in the date picker and confirm. The heading should then show yesterday's date, and nothing starting with KL-06 should remain on the page, which proves the report follows the chosen date.